The game's main Unity activity never tells the SDK's reporting layer about its own lifecycle. Ad and attribution channels therefore never learn when the activity is created, receives a new intent, or pauses. Create, new-intent and pause events should reach every running reporting channel so their session and deep-link tracking works.

Today CustomPlayerActivity's onCreate registers the power-save receiver and adds the SDK observer, and then stops. The activity has no onNewIntent or onPause override, so the reporting channels never see those moments. The SDK side now offers a DAP report service with onGameActivityCreate, onGameActivityNewIntent, onGameActivityResume and onGameActivityPause, and it fans each call out to the strategies. What's missing is the game activity calling into it. I reach the service through LilithSDK.getInstance().getReportCenter(), so the activity needs no knowledge of the implementation. I still need to check that getReportCenter() returns the new service now that mReportCenter is replaced by mReportContext.

Ordering matters. I forward create only after the receiver and observer are set up, at the end of onCreate. In onNewIntent and onPause I call super first, then forward, passing the intent along so channels can read deep links. I'll check whether onResume is already forwarded elsewhere before adding it. Here that means importing Intent. A test should launch the activity, deliver a new intent and pause it, then assert that each reporting strategy receives matching create, new-intent and pause calls.